On the TV interface, the "Ouvrir toujours l'onglet TV sur « … »" toggle pins a whole main-screen tab. That is not very useful. What users want is to pin a live category, so the Direct tab opens on the one they use most. They want to do it right where they browse: by long-pressing a category chip, or from a channel's detail screen. Pinning again should unpin.

Right now TvTabs.row draws a clickable ContentBuilder line under the tab row. It saves or clears the chosen tab under tv_default_tab, and the TV main screen opens on that saved tab. Meanwhile, the live tab already honours a default category: the "Catégorie TV par défaut" setting, stored as live_category. So the ContentBuilder wording, "Ouvrir toujours…" and "Ne plus ouvrir…", fits that setting better. My plan is to drop the tab default so the row always starts on Accueil. I then reuse ContentBuilder kind 0 in two places. In LiveTvSectionContent I add a sheet opened from a kind 8 chip's long press. In the channel detail screen, the secondary button does the same job.

The sheet writes live_category, or an empty string when unpinning. The comparison is id.equals(pinned), and pinned may be null, so that order is what's needed. Long presses apply only to kind 8; kind 6 picker rows stay plain. A test should cover pinning and unpinning from a chip, including "Toutes" and "Favoris". Whether the live tab actually opens on those two pseudo-ids still needs a check.